Joining a live class from the parent's class history is broken for anyone with a recent Chrome. Instead of opening the class link, the app bounces them to Chrome's Play Store page, or opens Chrome regardless of its version. The link should open in Chrome only when Chrome is installed and new enough (major version above 65). The student-side history screen has the same problem and should behave the same way.

In the parent adapter's start-class handler, `isChromeInstalledAndVersionGreaterThan65()` is called inside the try block and its result is ignored, so the Chrome intent fires whenever `isAppExist()` is true. The check itself is inverted from its name. It parses the major version from `versionName`, and when that is above 84 it starts a Play Store activity and returns false. Otherwise it returns true. So modern Chrome users get sent to the store as a side effect. I'll make the method a pure predicate, `return major > 65`, and move the call into the `if` condition next to `isAppExist()`. That lets a false result skip the Chrome branch instead of being discarded.

The other adapter has the same ignored call. There the method always returns false and opens the store above 84, so it needs the same fix and an updated comment. The existing else path still handles missing or old Chrome.

Tests should check the boundaries: 65 gives false and 66 gives true. They should also confirm that no store intent is launched from the check.